Several places in the app set view and window sizes with raw numbers like -1, -2 and 0 instead of the named layout constants. Readers have to remember the mapping, and comments exist only to explain the magic numbers. The goods list's empty-state view and end-of-list footer need their sizing to be readable at a glance, with no change in how anything looks or behaves.

In GoodsListFragment, the empty-state view inflated from goods_empty gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT on both sides. The footer inflated from layout_custom_item_foot gets (-1, -2), which means full width and wrap-content height. These literals are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so switching to the named constants changes nothing at runtime. It only moves the meaning out of the comment and into the code. I'll reword the empty-view comment so it no longer says "-1 is". The footer comment already talks about MATCH_PARENT and WRAP_CONTENT, so it can stay.

The same clean-up applies to the other places in the app that pass raw literals. The dialogs' WindowManager.LayoutParams width and height use WindowManager.LayoutParams constants. LoadView's RelativeLayout.LayoutParams use RelativeLayout's, so each call reads from the params type it builds. In ShortPlayView, 0 becomes ConstraintLayout.LayoutParams.MATCH_CONSTRAINT, because that is what height 0 means when combined with a dimensionRatio. There is no real behaviour to test, since the values are the same. At most a quick visual check that the empty list still fills its area and the "no more data" footer still wraps its content would confirm nothing regressed.